The shake screen's fields are hard to read. The wake lock and power manager fields are called `wl` and `pm`, and the inflated popup views use mixed names: `popupActivity` and `popup_gift` sit next to `popup_golds_view` and `popup_price_view`. `popupActivity` is also easily confused with the `popup_activity` PopupWindow that wraps it. Please rename these fields so each name says what it holds and the popup content views follow one consistent pattern. Behaviour must not change: wake lock handling on pause and resume and every popup must work exactly as they do today.

Right now the activity keeps a `PowerManager` in `pm` and the wake lock in `wl`. In onCreate it creates the lock as a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tagged "bright". onResume acquires it, and the pause path releases it. The comment in the pause path says the lock keeps the screen bright only while the screen is in the foreground. Two-letter names are fine in a few-line method, but these are fields in a class over a thousand lines long, and `wl` tells a reader nothing when they hit it a thousand lines below its declaration. I'm renaming them to `powerManager` and `wakeLock`.

The popup views are a bigger source of confusion. One line declares five View fields: `popupView`, `popup_gift`, `popup_golds_view`, `popupActivity`, `popup_price_view`. Two of them already use the `popup_<name>_view` pattern. `popupActivity` uses camelCase, and it holds the inflated `R.layout.shake_activity` content that becomes the `popup_activity` PopupWindow, so the two names differ only in case and an underscore. `popup_gift` is the inflated `R.layout.shake_gift` content wrapped by `popup_shake_gift`, and its name reads as if it were the window. I'm renaming them to `popup_activity_view` and `popup_gift_view`, which matches the existing `_view` fields and leaves the `popup_*` PopupWindow names free to mean windows. I'm leaving `popupView` alone for now because it doesn't clash with anything obvious. Snake case isn't idiomatic Java, but switching every popup field to camelCase would touch many more lines and the PopupWindow fields too. Matching the convention that already dominates this group is the smaller, safer step.

The references to update are these. The wake lock ones are the assignments in onCreate, `acquire()` in onResume, and `release()` in the pause path. For `popupActivity`, update the inflation and every `findViewById` in initActivityPopup, plus the `new PopupWindow(...)` call further down that method. For `popup_gift`, update the inflation, the `findViewById` calls in initShakeGift, and the `new PopupWindow(...)` that builds `popup_shake_gift`. Any other use of these fields elsewhere in the class also has to change, so I'll search the whole file for each old name rather than trust my reading of the hunks.

There's one trap. Several locals in these methods are named after their view ids, such as `shake_gift`, `shake_activity_title` and `shake_panic_buy_relayout`. The new field names must not collide with or shadow any of them. `popup_gift_view` and `popup_activity_view` don't match any local I can see, but the compiler is the real check. These are private fields or package-private fields on an Activity, so outside references are unlikely. Still, I'll confirm nothing else in the project reaches into them, for example through reflection or layout tooling.

Behaviour has to stay exactly the same. I'm not touching the wake lock flags, the tag, the acquire and release order, or the fact that release runs on pause without a held check, even where I might later want something tidier. The same goes for the popup focusable flags (`true` for the activity popup, `false` for the gift popup), sizes, animation styles and background drawables. Mixing a real change into a rename makes both harder to review.

For verification, the main check is a clean compile, since a missed reference fails there. After that, a manual pass on a device should cover the following. Shake triggers the sound and shows the activity popup with title, short title and image filled in. The gift popup shows its image, description and buttons. Leaving the screen and coming back doesn't crash on release or acquire, and the screen stays bright while the shake screen is in the foreground. No automated test is needed, since this is purely a naming change.